Each screen and adapter hardcodes its own full API address, and these hosts and schemes disagree: some are http, some https, and several different hosts appear. Requests should go to one consistent backend that can be changed in a single place.

Right now the admin login screen builds its POST request to a literal URL string held in adminLoginUrl. The same pattern repeats across the app: add-buyer, buyers list, machine list, machine rates, milk reports, and farmer report each embed a full address. Those literals point at several different hosts and mix http with https. So one screen can hit a different backend than its neighbour, and switching environments means editing every file. I route all of these through a shared EndPoints class in the constants package instead of a per-class base-URL field, because that only moves the duplication.

For login I read EndPoints.ADMIN_LOGIN and leave the request method and listener as they are. Routes that append an id, such as the machine rate list and machine detail, concatenate the id onto the constant, so those constants probably need a trailing slash. The machine list still prefers mNextPageUrl when paging. The remaining callers need the same treatment. A test should check that every constant shares one base and scheme and resolves to the expected path.